The async tasks and activities pass Handler message codes as bare integers. This task sends 305, 306, 307, 321 and 34, and the receiving screens switch on the same raw numbers. A reader cannot tell what a code means. A typo or a renumbering on one side quietly breaks the other side. The codes should be named through the project's shared constants. Behaviour must not change: every message still carries the same numeric value and the same text.

DeleteUsersAsyncTask sends a start message of 305 before it checks connectivity. On a successful delete it removes the deleted users from mUsers and sends 306 with the success string. It sends 307 when the server refuses or when a RequestFailException is thrown, 321 on UserOffLineException, and 34 when there is no network. The literal 321 also appears in the sibling tasks (bind phone, apply admin, grant user, head picture, security code) and in activity handlers such as UserHeadTempletActivity. Nothing ties the sender to the receiver except the two sides agreeing on the number.

The fix is to import ConstantInterface and replace each literal with its named constant. Here that means POWER_DELETE_START, POWER_DELETE_SUCC, POWER_DELETE_FAIL, USER_OFFLINE and NETWORK_ERROR. The alternative is a private constant inside each task. That would still duplicate the numbers between sender and receiver, so one shared interface is the better place. The handlers use these values as case labels, so the constants must be compile-time static finals. Their values must equal the old literals exactly: 305, 306, 307, 321 and 34. Otherwise the existing receivers stop matching.

The other tasks and activities get the same treatment, so that senders and switches all move over together. I still need to check any handler that listens for 305–307 and convert it as well. A test should confirm that each constant equals its former literal. It should also confirm that the delete flow still emits start and then success or fail with unchanged strings, and that offline and no-network paths still produce the USER_OFFLINE and NETWORK_ERROR codes.